Opening the terms-of-use deeplink from the About App screen builds UTM parameters and reads the app version by hand in the fragment. That duplicates logic other screens also need. The terms link should be tagged and opened through one shared path, so every caller behaves the same.

Right now the OpenTermsOfUse branch in AboutAppFragment asks the package manager for versionName and defaults it to empty. It passes that version with utmMedium and utmCampaign to addUtmParams, with null as the last argument. It then calls DeeplinkNavigator.openDeeplink with NavigationAction.OPEN. The fragment ends up knowing about UTM formatting, version lookup and the navigation action, and any other screen that opens a tagged link has to repeat all of it. I'll hand the raw deeplink plus medium and campaign to a single DeeplinkNavigator.handleDeeplink entry point and let it do the tagging and opening. That lets me drop the NavigationAction and addUtmParams imports here. Other callers elsewhere are moving to a navigator.openDeeplink extension, but I probably want UTM handling centralized, so I'm using the navigator-level helper rather than the bare extension.

The helper must keep today's behavior. That means an empty version when versionName is null, the same null fourth argument, and OPEN as the action. A test should check that the URL it produces matches what addUtmParams produced before for the same inputs.